On the voice room's settings screen, tapping a host's row in the role list does nothing. The owner has no way to open the manage options for that host, including taking back the host role. Tapping a row should open that host's management popup.

Today LiveVoiceRoleAdapter binds each row's name, id and avatar. It also has a host-stats flag. It never attaches a click handler to itemView, so the rows are display-only. The settings activity probably already has a manage popup that it wants to show for a role entry, but it has no way to learn which row was tapped. I'd rather not have the adapter build the popup itself, because that would tie it to the activity's server calls. So I'll give it a small callback interface and a setter. The row's click passes the bound VoiceRoleBean and the clicked view, since the popup needs an anchor. The listener is checked for null at click time, so an adapter that was never given a listener stays inert.

LiveVoiceSettingActivity then wires the listener to its showManagePopup after creating the adapter. A test should open the settings screen for a room that has a host and tap that host's row. It should then press dismiss in the popup and check that the list empties and that the server's role list is empty too.